The flight query date strip labels each day's weekday using the device locale. On a non-Chinese device it shows "Mon" or "Monday", and getWeek returns "星期一" rather than "周一". The rest of the app's text is Chinese, and callers expect "周一" so they can strip "周" and show just "一". Weekday names should always come out in the app's language, in that short form.

Right now weekName looks up DateFormatSymbols for locale(). getWeek asks for the full weekday names and getWeek2 for the short ones. On an English device that gives "Monday" or "Mon". Callers that cut off "周" to get one character like "一" then get nonsense. Even under a Chinese locale, getWeek gives "星期一", which doesn't have the "周" prefix those callers remove. The root cause is tying weekday text to the device locale when every other label in the app is fixed Chinese.

I'll make weekName always read the short weekdays from Locale.CHINESE, which are "周一"…"周日", and drop the shortName flag. getWeek, getWeek2 and calculateWeek then all return the same form, and I'll update their comments to match. I'm choosing a fixed Chinese locale over hardcoding a seven-entry array, because DAY_OF_WEEK already indexes getShortWeekdays correctly. Null dates still return "", and calculateWeek still returns "" when parsing fails. Callers that show getWeek's output directly will now show "周一" instead of "星期一", so those screens need a look. The air query test should check that the strip's tv_week_day text matches a single character from 一二三四五六日.